In MainActivity, the field that records where the activity was started from is named `nc`, which tells a reader nothing. It should get a name that says what it holds, so the `checkNewUser()` gate against `Constants.QUESTIONNAIRE` reads clearly. Behaviour must not change.

MainActivity keeps an int field `nc`. It is filled from the incoming bundle's "nc" extra next to the user and partner IDs. In setup, `checkNewUser()` runs only when this value equals `Constants.QUESTIONNAIRE`. So the field holds the screen or flow the activity was launched from, but the name hides that. I'm renaming it to `nStartedFrom`. This fits the existing `n`-prefixed int naming elsewhere in the project, such as `nOperation`. I'm doing this alongside similar clean-ups in other activities, where vague locals get clearer names.

I'm renaming only the field, not the "nc" bundle key. The key is a contract with whatever code puts the extra. Changing it would mean touching every caller, and any caller I miss would silently read 0. So the key string stays "nc". A test only needs to confirm behaviour is unchanged: the new-user check still runs when launched with "nc" set to `Constants.QUESTIONNAIRE`, and is skipped otherwise, including when the extra is missing and defaults to 0.